The activity's field named `renderer` actually holds the `GameView`, and `overlay` holds the `TextRenderer`. These misleading names make the billing, input and lifecycle code hard to follow and easy to confuse with the real renderer. Fields should be named for what they hold, with behaviour unchanged.

In `SolriTia` the `GameView` field is called `renderer`, and every caller goes through it. `SkuDetailsListener`, `PurchaseUpdateListener`, `BillingManager`, the focus-change listener and the activity's own pause, stop and resume handlers all call `queueEvent(...)` on `renderer`. The test helper even reads a `renderer` field out of `activity.renderer` by reflection, so a reader meets "renderer.renderer" for a `MyRenderer` sitting inside a `GameView`. That is the confusion to remove. I'm renaming the field to `gameView`, and `overlay` to `textRenderer` while I'm in here. I'm doing it instead of adding a getter or leaving an alias, because both names are package-level fields used directly.

This is a pure rename. In `SkuDetailsListener`, both the failure branch and the success branch keep queueing the same tasks on the same view. Only the field reference changes, and the billing flow launch stays as it is.

Every use has to move together, or the build breaks. That includes the `Engine` test helper and `InputTest`. The reflection lookup keeps the string "renderer", because that is the inner field of `GameView`, not the activity field.

Callers of `overlay` probably live in files I still need to check. The existing input and lifecycle tests should pass with only their field references updated, which pins down that behaviour is the same.